In SaveDictionaryListUtil.putDictionarieTag, the local variable holding the serialized dictionary list is named gjson. That suggests JSON, but the value actually comes from Java object serialization. The names should say what the value holds, so readers are not misled about the storage format.

Right now putDictionarieTag turns the list of GmDictionariesVo into a string with JavaSerializableUtil.obj2Str. If an IOException occurs it falls back to an empty string. It writes the result under KEY_NAME, commits, and keeps the list in memory. The variable for that string is called gjson, which hints at Gson or JSON. The value is really produced by Java serialization, so anyone reading the storage code could assume the wrong format when they debug or migrate the stored values. The sibling SaveGuideTagUtil has the same gjson local and a field named orderInfom that has nothing to do with guide tags. I am renaming those at the same time so the two classes stay consistent.

This is only a rename. I call the local serialized, which describes what it holds without naming a format. Behaviour stays exactly as it is: the same key and the same empty-string fallback on failure. The existing comment about that fallback still holds. Since the variable is local, no callers change. A test should check that a stored list still reads back unchanged.